When I clock in on a project or switch projects from the break screen, the break-ending loading state gets set and then never clears, so the break screen can stay stuck in an "ending" state. These two actions should show ordinary loading while they run and leave no stale ending state behind.

Today both `clockInWithProject` and `switchProject` call `markLoading(endingFlag)` before running their use case. That flag is meant to be cleared by whichever result handler answers the call. `clockInWithProject` is answered by `ClockErrorHandler` kinds 2 and 3. `switchProject` is answered by `ClockErrorHandler` 13 and the handler it passes as 14. As far as I can tell, none of those clear `endingFlag`. So once either action runs, the ending flag probably stays set and whatever the UI ties to it stays stuck. It was likely copied from the end-break path, where it belongs.

I could teach those handler kinds to clear `endingFlag`, but that ties these actions to a flag they have no business setting. Instead I'll put the state into plain loading with `breakStateHolder.setValue(getStateValue().withLoading())` and no flag at all. I'll add a short comment saying why no flag is used, so nobody reintroduces one.

I still need to check that `withLoading()` gets cleared by those handlers on both success and failure. Otherwise I'd just trade a stuck flag for stuck loading.

A test should run each action through success and error and assert that the ending flag is never set and that loading ends.